On the service detail list, load-more stays enabled one page too long whenever the total row count is an exact multiple of the page size. For example, 20 rows at 10 per page count as 3 pages, so the app makes an extra request that comes back empty. Load-more should stop after the real last page.

ServiceDetailActivity computes the total page count as count / maxResults + 1 using integer division. It then compares the parsed pageNo against that total, and when pageNo has reached it, turns load-more off after 500 ms. The "+1" is a rough way of rounding up. It is correct for 25 rows (3 pages) but wrong for exact multiples: 20 rows give 3 instead of 2. I want real ceiling division, so I'll use (count + maxResults - 1) / maxResults. This keeps everything in int arithmetic and avoids a floating-point Math.ceil.

A maxResults of 0 still throws, just as it does today. A count of 0 now gives 0 pages, so any pageNo of 0 or more stops load-more. The same formula appears in FgCircleChild, FgJobMsgChild, FgCustomMsgChild and FgSystemMsgChild, and all of them should change together. Tests should check that 20/10 gives 2, 25/10 gives 3, 10/10 gives 1, and 0 gives 0.